The shared field in GlobalVariable that tracks server reachability is called isConnecting. That name reads like a boolean or an "in progress" flag. In fact it is an int that counts consecutive requests that got no reply. It is incremented on each null response, reset to 0 on any reply, and compared against 5 to pick the server_online or server_offline icon. The misleading name makes the screens and the background sender hard to read and easy to misuse. Rename it everywhere so the name says it is a no-reply counter. Behaviour must stay exactly the same.

In this activity, both journey-end paths work the same way. One is the normal end-trip path and the other is the manual-next path that restarts mThread_ManualNext_Unlock on failure. A non-null strJSON_Recv resets globalVariable.isConnecting to 0 when it is not already 0. A null reply adds one and shows "Journey end fail , please try again". The status handler then shows server_online while isConnecting <= 5 and server_offline otherwise. The neighbouring comments already call it a count of posts without a reply, so the name is the only thing that is wrong. The declaration in GlobalVariable is commented "Consecutive requests without a reply", which says the same thing.

I'm going with a plain rename to iCount_NoReply. I'm not adding a separate boolean or a helper method, because the task is clarity, not new behaviour. The int counter semantics, the reset-on-any-reply rule, the `<= 5` threshold and the icon drawables all stay unchanged. Because the field is public and written from several places, the rename has to land everywhere in one go or the build breaks. That covers the GlobalVariable declaration, the two journey-end branches and the icon check here, and the status update loop in ClassThread. It also covers the journey-start path and icon check in SelectRouteActivity, plus the login path and icon check in LoginActivity. I'll update the comments that name the field so they match.

The edge cases are unchanged, and I want to keep them that way. Any reply resets the count, even one without "OK". The icon turns offline only at 6, which takes six null replies in a row. Values of zero or below still count as online. The tests need the new name as well. LoginTest asserts the counter is positive after a failed login. BackgroundTest sets it to 5 and waits for a reply to clear it to 0. With the server stopped, it sets 5 again and waits for 6 and the offline icon. Those assertions should still pass and pin down that only the name moved.